The ScanResult and LegacySplashScreen constructors each take an int "kind" argument that is documented as unused. Callers such as SplashActivity2 have to pass meaningless values like 1 or 6. The unused parameter should go, so that constructing either object takes only real data.

Right now SplashActivity2 builds a ScanResult in two branches. One passes the scanned text, format, raw bytes, orientation, error-correction level, image path and intent. The other passes nulls plus the intent. Both end with a literal 1 for a trailing kind argument. In the non-Android-12 path it builds a LegacySplashScreen with a leading 6. The javadoc on each constructor states that kind is not used, and neither constructor stores it. So the value is noise that only invites confusion about what 1 or 6 means.

I could keep an overload that accepts the int for compatibility. But these constructors seem internal, so I'd rather drop the parameter outright and let the compiler flag every remaining caller. Other call sites elsewhere in the project still need a look and an update. Behavior shouldn't change: the same fields get assigned. A test should confirm that ScanResult still exposes contents, barcodeImagePath, rawBytes and originalIntent as passed, and that the null branch still yields null fields.